Preference reads and writes, plus the network-connectivity check that gates calibration sync, are routed through an unclear helper class, androidx.emoji2.text.l_2, with one-letter method names. Nobody can tell what the calls do. The app should reach these through a clearly named preferences helper with readable method names, so the code is maintainable.

Right now CalibrationTask gates its sync calls on androidx.emoji2.text.l_2.q(). One call is in the default branch, together with flag, before ColorAttrs.syncOne. The other comes after an empty or null cursor closes the helper. Judging by how it is used, q() is probably a network-connectivity check. The problem is naming: the same helper class also serves as the preference store across the app. There b reads strings, d reads ints, e writes strings, f writes booleans and g writes ints. It also hosts r, a styled-attributes wrapper.

I am moving every caller to one helper with readable names: app.prefs.PrefStore, with isNetworkConnected, getString, getInt, putString, putInt, putBoolean and obtainStyledAttributes. I am not giving each caller its own SharedPreferences access, because that would scatter keys like pref1201 and pref1303 across many classes. In this file only the two calls change. The surrounding logic, including the follow-up load queued after a positive syncOne result, stays as it is. Other callers need the same swap, including the imports in TSSActivity and ThemedCheckBox. A test should check that sync is attempted only when connectivity is reported, in both branches.